Presenters receive cached repository data through several callback interfaces that live in different packages and use different method names (onCashedResponse, onContactCached, onResult, onCacheLoaded, onLoaded). Any repository should report cached data to any presenter through one shared, consistently named callback contract.

Today CustomizerPresenter implements a non-generic RepositoryCallback and overrides onCashedResponse(data: Any?), casting the payload to MenuResponse before calling renderProduct. Other presenters import RepositoryCallback from app.listeners or from a bare repository package. Repositories' cached callbacks call whichever name that variant declares. Because each contract is slightly different, a repository cannot treat its cached callback uniformly. I want a single RepositoryCallback<T> in app.repository with one method, onCashed. I am keeping the existing spelling so the repositoryCashedCallback fields stay as they are. CustomizerPresenter becomes RepositoryCallback<Any?> with onCashed(data: Any?). Narrowing T to MenuResponse would make the compiler check the payload, but that depends on how its repository declares the callback, so I still need to look at that. The unchecked cast still throws ClassCastException for anything else, and that deserves its own follow-up.

Every implementer and caller has to move together. RewardsPresenter and AccountPresenter rename their overrides. RewardsPresenter also aliases app.rewards.ui.RewardsRepository as RewardsBalanceRepository. The contact loaders call onCashed, and TrackerRepository is reached through database and repositoryCashedCallback property access. Tests should pin down three things: the first cached contact reaches onCashed; nothing is reported when the list is empty; nothing is reported when no callback is set.